TabsAdapter implements a pager listener under the unclear name ViewPager.h_2, with callbacks named a, b and c. It should implement the standard ViewPager.OnPageChangeListener with its usual callback names, so that the swipe-to-tab sync is readable and compiles against the normal support library.

Today TabsAdapter declares ViewPager.h_2 as its page-listener interface and overrides three single-letter methods. By their parameters and bodies, a(int, float, int) is the scroll callback, c(int) selects the matching tab while descendant focus is blocked on the TabWidget, and b(int) takes a scroll state. Those names map directly onto onPageScrolled, onPageSelected and onPageScrollStateChanged of ViewPager.OnPageChangeListener. So I'm renaming the interface and the three methods, keeping the bodies and signatures as they are. The @Override annotations will catch any mismatch once the real interface is in place. I'm not replacing the interface with something like a SimpleOnPageChangeListener subclass, because the adapter already extends FragmentPagerAdapter.

Any code that calls a, b or c by name, or refers to ViewPager.h_2, probably needs the same renames, so I still need to search the project for those. This is a naming change only, and behaviour should stay the same. A test should check that swiping to a page selects the matching tab. It should also check that the widget's descendant focusability afterwards is the value it had before the change.